Several defaults in the shared app state are wrong. The global scan sometimes leaves folders out, and they never get filled in. The progress-dialog state claims a dialog exists before one has been created. The default-app removal list is sized for rows shorter than the real ones. Remote storage also has no string directory name to go with its numeric type. I want the scan to end with a complete folder set, the progress-dialog state to start out as "no dialog", the removal list sized to its rows, and a remote storage directory name for code that needs one.

`CommonVariables` holds these defaults as plain fields. `isScanUsemExecutorService` defaults to true, so scans run through the executor path. My understanding is that only the plain scan threads, when they finish, trigger `ScanWaitTimerTask`, and that task fills in folders the scan missed. On the executor path that fill-in probably never happens, and that would explain the missing folders. The smallest fix is to default the flag to false rather than attach the timer task to the executor path, which I don't fully trust yet. I'll leave a short comment saying why the flag is false, so nobody turns it back on without knowing what it costs.

`progressDialog_CV` starts with no dialog, but `progressDialog_isNull_CV` starts false. Code that checks the flag instead of the field probably thinks a dialog exists and tries to update or dismiss it. Setting the default to true makes the flag agree with the field. I still need to check that every place that creates `progressDialog_CV` sets the flag back to false, and every place that clears it sets the flag to true. Otherwise the new default only moves the mismatch somewhere else.

`DefaultAppDel_resolveInfoList_listitem_height_px_CV` is `ConvertUtils.dp2px(56)`. The real rows are probably taller, because the list height worked out from this value crops the last entries. I'll raise it to 72 dp. That number has to match the row layout's height, so I'll check the layout before settling on it.

For remote storage I'm adding `remote_storage_Directory_CV = "remote_storage"` next to `remote_storage_Directory_int_CV = 6`, so code that works with names can refer to the remote root the same way it refers to the internal storage and recycle-bin roots. The remote-storage screen changes at the same time (rename from More, closing held HTTP handles before a delete, scrolling the tab strip), but those don't depend on these defaults. Tests should check that a fresh scan of a known tree reports every folder, that the progress-dialog flag reads "null" at startup, and that with several default apps the removal list shows every row without cropping.